The bank card authentication screen misbehaves in several ways. Tapping submit before both ID card photos (front and back) are chosen fires off an upload that cannot succeed. A failed upload, or a server reply that cannot be parsed, gives the user no feedback at all, and a bad reply can crash the app. The "sent successfully" message for the verification code appears on a countdown tick rather than when the server actually confirms the send. The countdown also keeps running after the screen is closed. The screen should give clear, correct feedback in each of these cases.

Right now `bankcard()` builds the OkHttp request and uploads straight away, even when `outFilePath1` or `outFilePath2` is still null. I'll guard at the top: if either path is null, show "请选择身份证正反面照片" and return. In the callback, `onFailure` only logs, so the user never learns the upload failed. `onResponse` calls `JSON.parseObject` directly on the body, so an exception from a malformed body escapes, and a null result would break the UI runnable. I'll wrap the parse in a try/catch and copy the outcome into a final `result` so the existing anonymous `Runnable` can still capture it. On a null result I'll post "上传失败" to the UI thread and return. `onFailure` gets the same toast through `runOnUiThread`, because both callbacks run on OkHttp's background thread.

The "发送成功" toast currently sits inside the countdown runnable's else-branch, next to `btnPushYzm.setEnabled(false)` and the `postDelayed` call. That ties it to the timer, not to the server. I'll move it into `onDataNext` and show it only when `getResponse_state() == 1`. That is probably the success code, and it's worth checking against the other calls that use `UserEntity`. I'm not adding a failure toast here, since `response_note` is already logged.

`handler.postDelayed(runnable, 1000)` reschedules itself, and nothing stops it when the activity goes away, so I'll add `onDestroy` with `handler.removeCallbacks(runnable)`. Tests should cover these cases. Submitting with either photo missing sends no request. A network failure or an unparseable body shows "上传失败" without crashing. The send-success toast appears only when the state is 1. No countdown callbacks fire after the activity is destroyed.